The merchant customer redeem screen has three problems. After the fragment is recreated, for example on rotation or process restore, it forgets which customer it is showing. The pull-to-refresh spinner keeps spinning after the reply arrives. When a customer has no activity at all, the percentage breakdown divides by zero and shows nonsense. The screen should keep its customer, stop the spinner, and show sane percentages.

The factory method sets `userId` and `mainListener` straight on the new instance. When Android recreates the fragment it uses the empty constructor, so those fields are lost and `doGetMerchantCustomerRedeemInfo` would run with a null user. I am putting the id into an arguments Bundle in the factory and reading it back in `onCreate` when `getArguments()` is not null. That is the standard way to survive recreation, and it is better than `onSaveInstanceState` because arguments are there from the very start. The listener cannot go into a Bundle, so it stays as a field and still needs a look elsewhere.

In the refresh flow, the `onRefresh` comment says the spinner stops when the reply's UI block runs. That block stops the frame animation and hides `loadingView`, but it never calls `swipeRefresh.setRefreshing(false)`, so I am adding that call and rewording the comment. For the chart, `total` is the sum of the five counts. When every count is zero, each row's percentage becomes 0/0. Clamping the total with `Math.max(..., 1f)` makes every row read 0% and leaves non-zero totals unchanged. A test should cover rebuilding the fragment from its arguments alone and still getting the right `userId`. It should also check that an all-zero customer shows 0.0% rows and that the spinner stops after a refresh reply.